The same small helpers are reached under several names across the app. The analytics tracker is imported from several different packages, the connectivity check goes by several method names, and case-aware string comparison goes through project wrappers, some of which take an unexplained trailing number argument. That makes call sites hard to read and easy to get wrong. Each of these should resolve to a single name everywhere, with string comparison using Kotlin's standard `equals` with `ignoreCase`. Behaviour must not change.

In the navigate-response observer, the onboarding decision calls `StringUtils.equalsTextDefault(onboardingDone, "NO", false, 2)`. The status check calls `StringUtils.equalsText(onboardingStatus, getString(YES_CAPS), true)`. Before `fetchUserInfo` the observer calls `NetworkUtils.checkNetwork(owner)`, and it imports `AnalyticsTracker` from `tracking`. Other screens show the same concepts under other names. The tracker comes from `f1`, `analytics` and `app.core`. Connectivity is checked with `isNetworkAvailable`, `isOnline` and `isConnected`. This is one helper set under many names, not different behaviour, so I am consolidating rather than patching one screen.

For strings I am using `kotlin.text.StringsKt.equals(a, b, ignoreCase)` directly instead of keeping the wrappers. It is nullable-safe and needs no project class. It also drops the opaque trailing `2`, which probably only marks a defaulted argument. Since `ignoreCase` is passed explicitly, the `"NO"` check stays case-sensitive and the YES check stays case-insensitive. The one thing I must keep is null handling. When `onboardingDone` is null, the old helper has to give the same result as `StringsKt.equals`, which returns false for one null operand. Otherwise the "missing" onboarding path would change, and I still need to confirm that against the wrapper. The connectivity call becomes the single shared name. Its return value is still not used here, and `fetchUserInfo` is still called either way, because this is only a rename. The tracker import moves to the one shared package, and every other file using the old names has to move with it.

Tests should cover `onboardingDone` as null, "NO", "no" and "YES". They should check that the YES comparison ignores case. They should also check that the user-info request is still issued whatever the connectivity result.